Every screen that calls the events service has its server address typed into the request URL, and the screens do not agree on the host or the scheme. Some use http and others https, and the host names differ. We want all of these calls to go to one server that is set in a single place. That way the app can be pointed at a different environment without editing each activity and fragment.

In Recap, three requests build their URLs from a literal http address: the GET for EventsData, the POST for EventRecapData and the POST for SaveFeedBackData. Other screens do the same with their own literals. EventReceipt, FavoriteStoreFragment and NextEventFragmentDetail use one https host, and the expenses fragment uses another. FragmentDashboard uses a host without the qa prefix, BlackOutDateFragment uses yet another, and EventsActivity uses a shorter http host. Because of this spread, a user's calls probably reach different backends depending on the screen. The fix is to replace the scheme and host in each call with a single shared base, AppConfig.SERVER_URL. Each call keeps its own path, such as "/ServiceQA/api/Events/...". I keep the paths at the call sites rather than building a full URL helper, which keeps the change mechanical and easy to review.

There are a few details to get right. SERVER_URL must not end with a slash, or every URL gets a double slash. The tech sheet link in ProductEventFragment uses "/Files/TechSheets/" rather than the API path, so it also has to be based on SERVER_URL. The Authorization header and the response handlers stay as they are. A quick test should check that each endpoint resolves to SERVER_URL followed by its path, and it is worth a search to confirm no hardcoded host is left in the files not covered here.